The grid spacing code in PhotoPickerActivity's item decoration casts the result of getDimensionPixelSize to int, even though that call already returns an int. These casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them so the offset logic reads cleanly, with the spacing behaviour left exactly as it is. This is part of a wider cleanup of such warnings.

The anonymous item decoration sets outRect.left and outRect.right by column, using position % 3. The first column gets standard_2dp on the left and standard_1dp on the right. The middle column gets standard_1dp on both sides. The last column gets standard_1dp on the left and standard_2dp on the right. Every cell gets standard_2dp at the bottom. Each value comes from resources.getDimensionPixelSize and is cast to int. That method already returns an int pixel size, so the casts do nothing. This is unlike getDimension, which returns a float and would need one. Dropping the casts is purely a source cleanup, and the compiled behaviour stays identical.

I could switch to getDimension with rounding, but that would change how fractional pixels are handled. It is not what is wanted here. I also keep the column arithmetic and dimension resources untouched. Similar casts probably exist in other files that are part of the same cleanup, and those still need a look. No new test is really required. At most, a layout check could confirm that the outer and inner gutters of the three-column grid are unchanged.